Several activities each carry their own copy of the same logic for a token-authenticated POST. This includes the payment screen's post helper, the add-address screen, and the apply-for-entering forms. Each copy attaches the token header, parses the JSON reply, refreshes the token and retries on a 403 status, and otherwise hands the reply on. The copies are nearly identical but maintained separately, so a fix in one is easily missed in the others. The goal is a single shared implementation of this request behaviour that every screen uses, with each screen's visible behaviour left as it is.

Today the payment screen's post method builds a Volley StringRequest by hand. It overrides getParams to return the passed map and getHeaders to put the application's token under "token". It then adds the request to MyApplication's shared queue. In the response listener it parses the JSON and looks at "status". On 1 it passes optJSONObject("data") to onSuccess. On 403 it calls updateToken on MyApplication and re-invokes itself once the token is refreshed. Otherwise it toasts "tips" if onSuccess is non-null. The error listener does nothing, and a JSONException is only printed. The add-address screen and the apply-form base class have nearly the same body, with slightly different handling of success and failure.

The duplication sits in the transport part: headers, params, queueing, and the 403 refresh-and-retry. I'll move that into one static helper in the net package. It takes the Activity, so it can reach the application for the token and updateToken, plus a callback that receives every non-403 JSON object and may throw JSONException. The helper catches that exception, matching the current printStackTrace behaviour. I considered keeping a package-private post on a shared base activity, as the apply-form class does now. But PayActivity extends WhiteTitleBarActivity while the others extend BaseActivity, so a base-class method would not reach all of them. A standalone helper does.

In PayActivity only the status-1 versus other branch stays local. The onSuccess-null guard on the tips toast must be preserved exactly. Because the retry re-posts with the same activity, url, params and callback, the new token is read in getHeaders on the retried request, as before. The parameters no longer need to be final, since the anonymous class no longer captures them. The Volley, MyApplication and OnTokenUpdatedListener imports drop out. Whether HashMap is still used elsewhere in the file needs a look. AddAddressActivity and ApplyFormActivity switch over as well. ApplyFormActivity's package-private RequestQueue and its onCreate become unused. Any remaining callers of its old post or Reply probably need updating.

A test should pin down a few things. A 403 reply triggers updateToken and a second request carrying the refreshed token header, and the callback never sees the 403 object. A status-1 reply delivers the "data" object. Any other status shows "tips" only when onSuccess is non-null.